The adapter that builds one card per observation type keeps the per-card list of object details in a private field named `temp`. The name says nothing about what the list holds, so it is hard to follow how each card's nested detail list is built and passed on. Please give this field a name that says it holds the object details belonging to the current observation type. Nothing the user sees should change.

Right now the field `temp` is set to a new empty ArrayList in the constructor. On every bind it is overwritten with the entries of `objectDetailList` whose `getObjectId()` equals the bound `observationType`'s object id. That list is then handed to a new `ObservationObjectDetailAdapter` together with `answerObjectDetailList` and `observationDetailMappingList`. The logic is fine. The problem is that the name hides what the list is. A reader has to trace the Stream filter to see that it is the details for one type, and the comment above the filter has to explain why overwriting "the temp field" is harmless.

The code itself points to a bigger change: turning the field into a local variable inside the bind method, since `collect` builds a fresh list on each bind and nothing seems to need it afterwards. I'm not doing that here. The field is private, so a rename stays inside this class and changes no behaviour. The existing comment about each nested adapter keeping its own list still holds word for word once the name is swapped. Whether the field is read anywhere else in the class still needs a look before it could become a local. I'm calling it `typeObjectDetailList` to match the neighbouring `objectDetailList` and `answerObjectDetailList`.

Besides the declaration, the constructor initialisation, the assignment and the adapter construction, the comment that names the field has to change too. A test should confirm the output is unchanged. Cards with different object ids should each show only their own details, and the lists given to two nested adapters should be different instances.